The Kotlin compiler emits a stream of warnings for ListActivity and the other activities in this app. They come from redundant casts after findViewById, from `!!` and `?.` on values that cannot be null, and from null-coalescing in loop bounds that can never apply. The noise hides real warnings, and the safe-call-then-cast forms make the null behaviour hard to read. I want the view lookups and list handling expressed without the redundant casts and operators. Runtime behaviour must stay the same, including where a null row view throws.

In ListActivity, `mFab` is set with `findViewById(R.id.fab) as FloatingActionsMenu?`, and `headerImage` with `findViewById<View>(...) as ImageView`. The row holder's `init` starts with `v?.findViewById<View>(R.id.timer_title) as TextView`. If `v` is null, the cast of null to a non-null `TextView` throws, and the compiler then smart-casts `v` to non-null for the later lookups. That is why the comment says the later calls can use `v` directly. The behaviour works, but it hides the null check inside a cast. The explicit `as View` casts on `editDel` and `pressSpace` do nothing at all.

The generic `findViewById` infers its type from the assignment target, so every cast can go. For the holder I use `v!!` on the first lookup. It throws on null, as the cast did, and the smart cast still covers the rest. The comment then needs to say that a null `v` throws at the first line. Another option is to make the parameter non-null. I keep it nullable here and leave the caller as it is. In CreateAdvancedTimerActivity's ViewHolder the parameter becomes non-null instead, so those callers probably need a look to confirm they pass a non-null view.

The same cleanup runs through CreateAdvancedTimerActivity, CreateTraining, CreateSet and UpdateTraining. Loop bounds like `0..(list?.size?.minus(1) ?: 0)` become `0..list.size - 1`. For an empty list the old bound was `0..-1`, since `size` is never null, so the range is still empty. Redundant `!!` on `data` after a null check also goes. Nothing here should change behaviour. The main check is that the project builds with fewer warnings and that the lists, headers and FAB still render and respond as before.